Many fragments pass a bare `5` as the second argument to `setToolbar` to set where the toolbar title sits. Readers cannot tell what the number means. It should be written as the matching Android gravity value so the intent is obvious, and the toolbars should look the same as they do now.

Today `onViewCreated` in `NewEPNDescriptionFragment` calls `setToolbar(getString(R.string.newEpnDescriptionTitle), 5, R.color.toolbarColor)`. The same literal `5` appears in the toolbar setup of many other fragments, including the advocacy, direct-debit, bill, lifestyle, document and e-promissory-note pin, sign and assessment screens. The number only makes sense if you know it is a gravity flag. It is the framework's `Gravity.RIGHT` value, so writing `Gravity.RIGHT` and importing `android.view.Gravity` states the intent without changing behaviour.

I prefer the framework constant over a project-level named constant. It is the value `setToolbar` probably feeds to a view's gravity anyway. I'm not switching to `Gravity.END` either, because that could mirror under RTL layouts and change how things look. The comment above the call still refers to "values 5", so it probably needs a look. I'll also search the rest of the project for remaining `setToolbar(..., 5, ...)` calls so the cleanup is consistent. A check should confirm that each toolbar title is still right-aligned as before.